The Baidu search code imports `FeatureGate` under the alias `FeatureFlags`. A reader has to trace the alias back to find which class serves the search URL setting. Callers should use the real class name, as the GPS permission helper does with `IntentLauncher`.

Right now `BaiduSearch` imports `unnamed.FeatureGate as FeatureFlags`. It builds the world-search URL from `FeatureFlags.getString("mapvr_baidu_world_search_url", …)` with a fallback Baidu suggestion URL, then formats that with the URL-encoded key. The alias hides which class actually answers. It also suggests a `FeatureFlags` type that may be nothing more than this rename. The GPS permission helper has the same habit: it imports `launchFromFragment` as `launch`. I'm removing both aliases together so call sites name the class they use.

The fix is to import `FeatureGate` plainly and call `FeatureGate.getString` directly. The key, the default URL and the `String.format`/`URLEncoder.encode` wrapping stay exactly as they are, so behavior should not change. Keeping the alias and renaming elsewhere would keep the indirection, so I'm not doing that. I still need to grep for other uses of `FeatureFlags` in this file. Any I miss will fail to compile. A test would be that the project compiles and the search URL still resolves to the same configured or default value.